User-agent parsing gets the version wrong, or fails outright, for two kinds of browser. Chrome on iOS identifies itself as "CriOS/…" rather than "Chrome/…". Older Opera identifies itself as "Opera/…" rather than "OPR/…". These browsers should come out as Chrome and Opera with their real version numbers, and the test suite should cover both.

Version extraction in ServletRequestUtil switches on the detected browserType. It splits the user-agent on a fixed token and takes the segment after it: "Chrome/" for Chrome, "OPR/" for Opera. An iOS Chrome string has no "Chrome/" token, only "CriOS/". A Presto-era Opera string starts with "Opera/9.80" and has no "OPR/". In both cases the split yields a single element, so indexing [1] probably throws, unless the type detection elsewhere already routes these strings differently. Detection of the type itself needs a look. The tests expect "Chrome"/"iPhone" for the CriOS string and "Opera"/"Windows" for the Presto one, so that logic must recognise them too.

The smallest fix is to widen each split regex to an alternation, "Chrome/|CriOS/" and "OPR/|Opera/", instead of adding separate cases or branches. Order matters. For old Opera the first match is "Opera/", so the version is "9.80" and not the later "Version/12.16". For CriOS the string also contains "Safari/604.1", and the test should pin "119.0.6045.169". I'll add both user agents to ServletRequestUtilTest next to the existing cases.